When someone opens a shared pending-order link, the trade room should show that order's settings popup. It should do this once pending option orders are switched on and the order's asset is known for the current balance. The pending-orders code should see each feature only as on or off, updated whenever it changes.

Right now EllaTorOrdersRepositoryImpl exposes the raw FeaturesProvider as featureToggles. The trade-room view model, its provider and the component factory also take FeaturesProvider and BalanceMediator directly. So each caller decides for itself how to read a feature and the current balance. I want one narrow view of features for the pending-orders code: FeatureSwitches, whose observeFeature(name) gives a Flowable<Boolean> from observeEnabled. Next to it goes TradableAssets, which gives the assets by instrument type and asset id. The view model then waits on exactly those two things.

In the repository I keep the public name featureToggles so that existing readers still find it. The constructor takes plain features, and featureToggles is built from it. Its type still changes, so every use of repository.featureToggles needs a look. The component has to build FeatureSwitches(CoreServices.features()) and TradableAssets(AssetRepository). A Robolectric test should check the full path. It turns on "dev-pending-orders-options", inserts asset 76 and opens LanteRelActivity with a link built for that order. It then expects exactly one EllaTorOrderSettingsFragment within the 5-second deadline.